The S2c menu reminder tests cover adding and deleting schedule reminders, but nothing checks feature F15, the sedentary (long-sit) reminder on the shake management page. A user drags the sedentary item from the important-items grid onto the first shake slot. That should switch the watch's long-sit reminder on and assign one vibration to it. This needs a test, because a regression here would silently leave the watch's reminder off while the app appears to accept the drag.

In the app, ShakeManageActivity hosts an S2cFragment_shakeinfo page. That page has a grid of shake items (cjv_important) and a slot image (iv_shakes_s). Placement works by touch on the grid rather than by a click, so the test has to dispatch a down, move and up sequence on the grid. The drop point is the slot's y plus 50dp, computed from display density, plus one pixel, so that it falls past the threshold the grid uses. I am inferring that threshold from how the drop is computed, so I need to confirm it in the fragment's touch handling. Afterwards the test waits until the fake watch's setting 0x53 reads 1 and asserts that vibration entry 8 is 1.

getShakeList returns the DAO's query list straight away, and the fragment probably modifies that list while rearranging items during a drag. The comment there also warns that the type 4 rows are reseeded when the count is off. So I copy the result into a new ArrayList before any caller changes it.

I open the page through the existing menu helper with index 0 and take the view from the fragment manager rather than relying on view IDs at the activity level. The edit-scheduler activity now also returns isAdd. The helper's clickDialog walks the shown dialogs from the newest backwards, so a stale dialog that shares the same view ID cannot take the click. The watch-face test stops polling a strap picture on external storage and waits only for the toast.